The SDK's activities and dialogs are cluttered with small readability problems. There are redundant casts on view lookups, bare numbers where named Android constants exist, and unclear local and parameter names. Examples are an API-level check written as a literal 7, a local named natvdate, and Toast durations passed as 0. The codebase should read cleanly and say what it means without any change in behaviour, so later maintenance is easier.

In H5PayActivity, the webview lookup casts the result of findViewById to WebView. With the generic findViewById signature the compiler infers the type from the field, so the cast is just noise. The DOM-storage guard compares Build.VERSION.SDK_INT against a bare 7. The reader has to know that API 7 is Eclair MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is the same value and leaves the condition unchanged. In the handler, the message object is bound to natvdate, a misspelled and opaque name. nativeData reads better. I'm leaving the NatvieDataBean class name alone, because renaming a type reaches into other files and is a bigger change than this cleanup.

The same treatment applies across the other screens. Casts go from the view lookups in the pay, bind, register, logout and user-agreement activities and in PromptDialog. Toast durations of 0 become Toast.LENGTH_SHORT, and literal pay-type codes become named StartPayInstacnce constants. The constants are probably defined alongside this work and need a look. There is no new behaviour to test. The checks are that the project still compiles against an SDK with the generic findViewById, and that the H5 page still loads the mweb URL from message 100.